When a simulated loan falls outside every usury-cap bracket, the cap is 0 and any positive rate gets "capped" to a monthly rate of 0, which produces a wrong payment. Separately, the rate approximation breaks when its coefficient equals 1 (division by zero). Loans with no applicable cap should be left uncapped, and the approximation should return a finite result at that coefficient.

In CalculSimul, the capping branch compares txApproxAnnuCredit against txNominalUsureAn. The comment there already admits that when no cap bracket matches, txNominalUsureAn is 0, so every positive rate enters the branch. The payment is then recomputed through computeAnnuityFactor with tx_i_month_usure built from a zero rate. I'll treat a zero cap as "no cap" by adding txNominalUsureAn > 0 to the condition, rather than changing how the cap lookup reports a missing bracket. The lookup probably has other callers, and those callers may depend on the 0. I'll also update the comment to match.

In the iterative approximation, partie_constante is coeff times (1 − coeff^duree)/(1 − coeff), which is 0/0 when coeff is exactly 1. The geometric sum at ratio 1 is just duree terms, so I'll use duree in that case. Tests should check three things: a loan with no matching bracket gives the uncapped payment, a rate above a real positive cap is still capped, and coeff = 1 yields partie_constante equal to duree and not NaN.